The Compose helper layer has no way to emit an empty Box that takes only a modifier. The node card and latency badge UI need one, for example for placeholder or indicator elements, so calls to Compose's Box from that code currently cannot be made.

Right now BoxLayouts only hands out a box measure policy through BoxKt.maybeCachedBoxMeasurePolicy. There is no entry point for the plain Box(modifier) composable. Callers in the Kotlin UI code hold our own Composer type, not the real Compose one, so they can't call BoxKt.Box directly. Some other helpers follow one pattern: a static Java method takes the caller's composer and passes ComposerImpl.unwrap(composer) along with the changed mask. ComposeFunctions.infiniteTransition and ComposeFunctions.animateFloat both do this. I'll add a static box(modifier, composer, changed) to BoxLayouts that forwards to BoxKt.Box the same way. That needs imports for Modifier and Composer.

The changed mask goes through unaltered, because the empty Box has only a modifier slot. That is unlike iconButton, where the mask bits had to be trimmed. A test should compose this box with a modifier such as a background. It should check that the modifier takes effect and that recomposition with a stable modifier skips cleanly.